Adapter item roots and popup buttons prepare themselves for clicks through several different helpers: setupClickable, disableRepeatedClick, ViewUtils.setupRootView, asClickable and resetClickTime, spread across different packages. The inconsistency makes it unclear which one to use. I want one shared way to prepare a view for guarded clicks, used everywhere.

In this game-picker grid adapter, onCreateViewHolder calls setupClickable from the ext package on the item view. It then attaches EmptyClickListener so taps don't pass through to what's underneath. The sibling adapters and the popup do the same job through a mix of helpers, setupClickable among them, and the popup also reads and writes the last-click time through ext getter and setter functions. I plan to point all of these at a single extension, prepareClickable, in app.json. In the popup, the last-click time becomes the lastClickTime property from app.json.

The change to this file is mechanical: swap the import and the call, and keep the empty listener. What I still need to check is whether prepareClickable does everything each old helper did, since the helpers may not be equivalent. It probably should initialise the repeated-click state. A test should confirm that tapping an item after setup doesn't crash, and that the popup close button's 800 ms guard still ignores quick repeat taps.